When the weather toggle switches the option cards back to their enabled look, the custom option card is left with its old background. It still looks disabled while the other option cards look enabled. All option cards, the custom one included, should show the same enabled styling so the screen reads consistently.

In this branch of WeatherToggleListener's onClick, the code restores the enabled state. It sets fourthOption's text color to textColor and gives fourthOption, secondOption and thirdOption the bg_inner_card_enabled drawable through ContextCompat, then returns. customOptionCard is never touched here, so it keeps whatever background it had before. Probably the opposite branch sets it to a disabled look, which would leave it stranded. I should check how the disabled path treats customOptionCard to confirm the two paths are symmetric.

The fix is to set customOptionCard's background to the same bg_inner_card_enabled drawable alongside the others, before the return. That is the narrowest change that fits the existing pattern. A shared helper that iterates the cards would be neater, but it is more than this bug needs. The card does not seem to need a text color change, since it is a card and not a text option, but I'll verify that. A test should toggle the setting off and then on, and assert that customOptionCard ends up with the enabled background like the other cards.